In ImageSprite, the decodeImage helper names its parameter picSource. The name is awkward and doesn't match how the cached-image holder is described elsewhere. It should have a plain, readable name, with the doc comment kept consistent, so the caching behaviour is easy to follow. Behaviour must not change.

decodeImage takes a CachedImage and returns its cached image if one is already set. Otherwise, when data is present, it decodes with Image.createImage. On OutOfMemoryError it reports lowMemory and falls back to loadImageBytes. It stores the result, possibly null, back into the image field. The parameter is called picSource, and the doc comment refers to picSource.image, so renaming it means updating the comment as well. I'm choosing "source" because the method only reads from and writes to this one holder. The rename is local to a private static method's parameter, so no callers are affected.

This fits a broader naming cleanup that has already touched other classes, such as Panel's best and BitmapFont's rangeStart and rangeEnd. Nothing in the logic moves. The null-caching, the empty catch on Exception and the OOM fallback stay exactly as they are. A test only needs to confirm that decoding and caching behave the same, including that a null result leads to a retry on the next call.